The sprite animation class has an unclear public vocabulary. Names like setAnim2, getAnim, isFrameStart and load don't say what callers mean by them. Game code thinks in terms of actions: set an action, ask which action is playing, check whether it has finished, create a sprite from a stream. There is also no way to record which action should follow the current one. The API should read in those terms.

Today SpriteAnimation exposes setAnim2, which checks the index against anims.length, prints an error and returns if it is out of range, and otherwise switches animIndex and resets frameIndex. It also has getAnim, which returns animIndex, and isFrameStart, which is true when both frameIndex and tick are zero. The static load builds a sprite from a DataInputStream plus images. Callers probably use isFrameStart to detect that a loop has wrapped, so I'm renaming these to setAction, getAction, isFinished and create to match how gameplay code talks about them. Their bodies stay unchanged.

I'm also adding a stored next-action index with a setter. I'm deliberately not making update() switch to it automatically. That would change timing for every existing sprite, so the caller stays responsible for switching, and the doc comment says so. The new field defaults to 0, and setNextAction does no bounds check, so a later setAction call will still catch bad indices. Every caller of the old names in other files must be updated. A test should confirm that setAction rejects indices below 0 and at or above anims.length without changing state, and that isFinished is true right after setAction.